The app details screen is hard to read. Its listener callbacks take parameters named key, flag, s and i, so a reader cannot tell that one is a package name, another a success result, another a data-type name, and another a task count. Some local names are misleading too: a host string is called url, and a download URL is called getUrl. There are also leftovers that do nothing, such as a discarded toString() call. Please tidy this up without changing behaviour so the download, install and icon-loading logic is easier to follow and review.

The Handler's UPDATE_LAYOUT branch builds Glide options in a variable typed as BaseRequestOptions<RequestOptions>, although the object is a plain new RequestOptions(). Because of that declared type the file imports BaseRequestOptions for nothing. The chained centerCrop/placeholder/error calls work on the object either way, and the variable is probably passed to Glide's apply further down, which takes the base type. So declaring it as RequestOptions does not change what Glide receives, and the import can go.

The same branch turns a relative icon path into a full one. It holds the current data host from HostUtil.Ins().getCurDataHost() in a local called url, right beside imgUrl, which is the real URL. I want to rename it host so the two String.format calls read as "host plus path". The leading-slash check stays as it is: "/i.png" is joined without a separator and "i.png" gets one. In the size-probe thread, getUrl sounds like a method name, so it becomes downloadUrl. The (long) cast on conn.getContentLength() is redundant because the int widens to long by itself. Dropping it leaves the value unchanged, including -1 when the length is unknown.

Near the end of the layout update there is a bare activity.serApp.toString() whose result is thrown away. It is dead code unless the app model's toString has side effects. I should check that it only builds a string, and then remove the call.

Most of the readability cost is in the listener overrides. onStatus(String key, boolean flag, String reason) compares key to mPackageName and treats flag as install success, so I rename them pkg and success. onDataTypeChange(String s) passes s to DataType.valueOf, so typeName fits. onUpdateTaskNum(int i) becomes num, and onUpdateCurTask(String s) becomes pkg. The bodies are empty, but those two names are my reading of the callbacks, and I should confirm them against the interface. Java overriding ignores parameter names, so nothing breaks. For consistency, though, MainActivity implements the same callbacks, and I want its onStatus and onDataTypeChange to use the same names, including in its log messages, so both implementations read alike. The interface declaration probably deserves a look so its names match as well, though the compiler does not need it.

I am deliberately not changing logic here. It is tempting to wrap DataType.valueOf in a guard, since the comment notes it throws IllegalArgumentException for an unknown name. It is also tempting to rework the raw Thread used for the size probe. Both would be behaviour changes and belong in their own reviewed work, not in a rename pass. The onStatus flow stays the same: a success result sets DataType.INSTALL and writes it back into serApp when serApp is non-null, and NONE in onDataTypeChange is still ignored.

Since nothing should behave differently, tests should confirm that. For onStatus: a callback for a different package is ignored, and success for the matching package leaves curDataType at INSTALL and updates serApp. For onDataTypeChange: NONE leaves the current state untouched, and any other valid name updates it and posts UPDATE_DETAILS_STATUS. For icon URLs: relative paths with and without a leading slash both end up with exactly one slash after the host, and absolute http and https URLs pass through unchanged. A compile of both activities confirms the renamed overrides still bind to the interface.